CalendarFx's invalidation methods notify dependents using fixed numeric slot numbers (37 for PanelOpacity, 38 for panelLX, and so on) instead of each variable's own offset. If a variable's slot is not the number written in the code, for example because an inherited class declares a different number of variables, the notification goes to the wrong slot. Bound expressions that read PanelOpacity, panelLX, panelLY, opacClose, flag or the opacity and layout overrides then miss updates or receive updates meant for other variables. Every notification must reach the dependents of the variable that actually changed.

Each invalidate method in CalendarFx follows the same pattern. When canCallTrigger$ holds, it updates the variable's VFLG$ bits from the phase and clears bits 32 and 2 with phase$ &= -35. It then calls notifyDependents$ with a literal integer and afterwards invalidates any mirror that reads the variable, such as invalidate$CalendarFx$$opacity$ol$7 for PanelOpacity. The literals are 37, 38, 39, 40 and 42 for PanelOpacity, panelLX, panelLY, opacClose and flag. For the four override expressions, opacity$ol$0, opacity$ol$7, layoutX$ol$8 and layoutY$ol$9, they are 44 through 47. Those numbers are absolute positions in the object's variable table. The dependency machinery registers listeners against a variable's offset, so a notification reaches the right listeners only if the literal matches that offset exactly.

I think the underlying problem is that these offsets are probably not fixed. They likely build on however many variables FXBase and any superclass contribute, so a hardcoded 37 is correct only for one class layout. The class probably already keeps a per-variable offset in a VOFF$ field for each of these names. That field is what the registration side should use, and I still need to confirm this. Passing the same VOFF$ value at the notify site makes both sides agree by construction, whatever the base count turns out to be. I prefer this to recomputing the literals. New literals would be just as fragile, and changing them by hand whenever a variable is added or removed is exactly how mismatches creep in.

Only the first argument changes. The VFLG$ updates, the -35 mask, the mirror invalidations and the re-read of flag when phase bit 8 and mask bit 64 are set all stay as they are. The gaps at 41 and 43 are probably other variables with their own notify sites, and I should grep the class for any remaining literal notifyDependents$ calls so none are left behind. The same pattern exists in other classes. MessageBox uses 51 and 54–57, SubMenuCRMReport uses 46 and 51–56, and SubMenuPurchaseReport uses 0, 1, 16, 20, 24, 39, 42 and 45. Those, including the five-argument sequence form in SubMenuCRMReport, get the same treatment so the whole project uses one convention.

One edge case is initialization order. The VOFF$ values must be assigned before the first invalidation can fire, otherwise a notify could run with a default zero and hit slot 0. In SubMenuPurchaseReport, slot 0 is genuinely panelW, so a zero there would be misleading rather than obviously wrong. I need to check where the VOFF$ fields are set relative to object construction and the first bind.

A test should bind an expression to each of PanelOpacity, panelLX, panelLY, opacClose and flag. It should then change the source and assert that the bound value updates. It should also assert that a dependent of one variable is not triggered when a neighbouring variable changes. Ideally it would also check the same behaviour through a subclass that adds variables, since that is where fixed offsets would drift.